The fund materials update screen still sends the old set of document fields (business licence, approval letter, approval notice, annual report, constitutions, finance, use sheets and reports, contracts, background). The materials the fund now collects are different: business license, credit report, financial sheet, legal representative resume, opening license, organisation intro, person resume, regulation, secretary resume and undertaking, each with its file name. Updating materials should send this new set. Image upload on this screen should also take the file and its request type, in that order, like the other fund screens. A mismatch here puts the wrong values in the wrong fields.

Right now `upDateMaterials` in UpdateMaterialPresenter takes a fund id and twenty positional strings named after the old document list, from `businessLicence` through `background`. It returns early if the view is detached, passes the strings to `getModule().upDateMaterials` in the same order, and subscribes with an `Observer<AddFundMenuBean>`. The `imgUpload` method takes `(userId, file)` and forwards them unchanged. Its doc comment says the user id travels as a separate multipart part. The `onNext` callback for `UpdateMaterialBean` names its parameter `updateBasicBean`, which looks copied from the basic-info presenter and makes the code harder to read.

The document set has changed, so the method needs a new shape. There are ten documents, and each has a URL and a display name, so the fund id is followed by twenty strings: `businessLicense`, `businessLicenseName`, `creditReport`, `creditReportName`, and so on through `undertaking` and `undertakingName`. The count happens to match the old one, so a caller compiled against the old signature would still build and quietly send values into the wrong slots. For that reason I plan to change the contract's Presenter and Model methods, the model's Retrofit call and every caller together, and check each position by hand. For the upload, the other screens now build an "img" part first and an "imgRequestType" form field second. UpdateBasic and AddFundMenu already name their second part `imgRequestType`. I am putting this presenter in the same order, `(file, imgRequestType)`, and updating its comment. Both arguments are still of type `MultipartBody.Part`, so the compiler cannot catch a swapped order. The screen that builds these parts needs checking so the image part comes first.

I could wrap the twenty strings in a request object, which would make ordering mistakes less likely. But the rest of this codebase passes fields positionally, for example the long `updateBasic` and `basicInfo` signatures. Each layer hands the arguments straight through, and I don't want to redesign the request path just for this presenter. So I keep the positional parameters and make each name match its field exactly. That way a mismatch is easy to spot when reading the code.

The result handling stays the same. The detached-view guard still returns before any call. Code 0 goes to `appFundMaterials`. Code 401 shows the message, clears the "yjd" SPUtils store and starts LoginActivity. Any other code goes to `appFundMaterialsFailed` with the message. A null bean still does nothing. Renaming the callback parameter to `updateMaterialBean` changes only its name. Besides the contract and model, the Retrofit service definition for the materials update probably needs new field names. The view that collects the files has to fill in the new ten pairs and keep track of file names. Both of these still need checking.

A test should use a mocked model and check that `upDateMaterials` passes all twenty-one arguments in order, one distinct value per argument so any swap shows up. It should also check that `imgUpload` passes the file part first and the request-type part second. It should cover the three code branches and the null bean, and confirm that nothing reaches the model when the view is detached.